The calendar grid's selection callback always requires a second date, so a single-day pick or a range whose end is not yet chosen cannot be reported. The grid holder should report a missing end date, and it should stop being part of the module's public surface.

Today CalendarGridLambda stores MonthGrid's arguments so the grid can be composed later. Its onSelect callback takes two non-null CalendarDayInfo values, and the class is public. Because of the non-null second argument, a caller cannot report a selection where only the first date exists, such as a lone day or a range that is still in progress. It probably has to invent a placeholder end date, which is misleading. I want the second argument to be nullable so that "no end yet" can be stated outright. I also want the class to be internal, since it is a holder for deferred composition and outside code should not build it.

The type has to change in two places, the constructor parameter and the private onSelect property, and the two must stay in step. Every place that builds this holder or calls onSelect probably needs a look. Lambdas passed in now have to handle a null end date. Tests should check that a single-day selection calls onSelect with a null second argument, and that a completed range still passes both dates.